Navigation callbacks in this code cast their arguments to opaque short aliases such as M_2 and Y_2 instead of the real androidx Navigation types. That makes the lambda dispatch cases hard to read and to check against the library. The casts and function types should name NavOptionsBuilder and PopUpToBuilder directly, and behaviour should stay exactly as it is.

In LambdaDispatcher, case 6 sets b (saveState) on a Y_2, and case 17 sets a (inclusive) on a Y_2. Case 18 calls a on an M_2 with OutletSelectionRoute.route and LambdaDispatcher(17) cast to a Y_2 receiver lambda, which pops up to that route. Y_2 and M_2 are only typealiases for PopUpToBuilder and NavOptionsBuilder in the shared navigation helpers. Those helpers are being moved onto the real types, with the aliases dropped, so the imports of v1.M_2 and v1.Y_2 here would stop resolving. I import androidx.navigation.NavOptionsBuilder and PopUpToBuilder and use them in the casts. I keep the shrunk member names a and b, because the extension properties and functions still exist on the real types. Renaming those members is a larger step I'm not taking now.

Since the aliases pointed at the same classes, runtime casts behave the same. The v1.a and v1.b imports stay, because they now bring in the extensions for the real types. The other callers, NavGraphLambda, NavResultHandler, buildNavOptions and navArgument, move over in step. Any remaining user of M_2 or Y_2 in the project still needs a search. A test should check that case 18 pops up to the outlet route with inclusive set.